Call sites that convert a module string to an activity type go through a static-style helper on ActivityType. Sequence modes and activity types expose their flags through call-style methods. Both read awkwardly in Kotlin. I want this validation code to use the idiomatic forms now offered by the domain model, with no change in behaviour, so it keeps compiling alongside the reworked model.

Today ValidateSequenceItems builds each FindActivity.Param by calling ActivityType.asActivityType(item.module). It decides whether to check the viewed state with mode.isSingleItemMode(). The model is moving to a companion extension, so the conversion becomes item.module.asActivityType() once ActivityType.Companion.asActivityType is imported. isSingleItemMode is becoming a property. Other callers are being moved the same way: the clock controller, PrepareActivity, the pause ad code and SequenceManager. SequenceManager also switches isAnswerable to a property. So this file has to follow, or it probably stops compiling.

The logic itself stays as it is. The index passed to IsSequenceItemViewed is still the position in the unfiltered sequence.items. The viewed check still uses sequence.mode.name, not the requested mode. Items with no matching activity are still dropped. A test should show that mapping, the filtering, and the single-item viewed skip give the same results as before for mixed module strings, including ones the conversion cannot recognise.